The level-one success handler in IndustryListSelectActivity stores the parsed SchoolingRes in a variable named jb, which says nothing about what it holds. It should get a descriptive name so the parse-and-check logic is easier to read, with behaviour unchanged.

In onSuccess the result is parsed with GsonUtil.parseJsonToBean into a SchoolingRes held in jb. The code then checks it for null, compares getState() to 0 as a number and reads getData() to build the JobSeclionBean list. The name jb is opaque. It also repeats a name used elsewhere for unrelated response types, for example the level-three field in DizhiSelectionActivity. That makes it easy to confuse which reply is meant.

I'll rename the local to schoolingRes, which matches its type, and update the three uses. I'm leaving the nested null and state checks as they are. That includes the numeric comparison, which differs from the string "0" used for level two, so a null parse or non-zero state still leaves the level-one list without an adapter. This is a pure rename with no behaviour to test beyond the list still filling when the state is 0. I'm making the same kind of rename in the other files alongside.